In the article-collection list, once the empty state shows (no items, or a failed first load), a later refresh that returns items still leaves the list hidden and load-more disabled. A failed load of a later page also makes the next attempt skip that page. Both should recover correctly.

The success callback handles an empty result by showing llEmptyData, hiding recyclerView and turning off load-more on smartRefreshLayout. The non-empty branch only calls adapter.setList and checks whether fewer than 20 items came back. It never reverses those visibility and load-more changes. So after the user sees the empty layout once, a pull-to-refresh that brings in data fills an invisible list. The same happens after the first page fails, since the failure callback also shows llEmptyData. The fix is to explicitly hide the empty view, show the list and re-enable load-more whenever items arrive. I do this in the branch itself rather than in a separate reset before each request, so the UI follows whatever result actually came back.

The failure path has a second bug. page is probably incremented before a load-more request. When that request fails, the counter stays advanced, so the next load-more asks for the page after the missing one. I will decrement page when a page other than the first fails. On page 1 the empty layout stays as it is now.

Tests should cover three cases. First, an empty first page followed by a non-empty refresh must show the list with load-more enabled. Second, a failed page-2 load followed by a retry must request page 2 again. Third, a failed first load must still show the empty layout.